The trauma record matching code and the screw-type accessor read prosthesis spec fields using bare numeric IDs (10300, 10301, 10302, 10304). A reader cannot tell which number is diameter, length, type or style without looking elsewhere, and a typo would go unnoticed. The field IDs should be referenced by the project's meaningful names so the comparisons read clearly and stay consistent with the rest of the code. Matching and screw-type behaviour must not change at all.

Right now the spec-matching branch for a TraumaProsthesisSpec pulls diameter, length, type and style from the incoming spec with getField(10301), getField(10302), getField(10300) and getField(10304). It then compares each against the same ID on ownSpec, treating DONT_CARE on either side as a wildcard and skipping later fields once one mismatches. getScrewType also calls getField(10300) before mapping DONT_CARE to ScrewType.NONE. Each ID appears several times, and the only hint of meaning is the local variable name, so the numbers are easy to get wrong.

I want every one of those literals replaced by a named field-ID constant: SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID and SCREW_STYLE_ID. No other file is being edited, so these names have to be reachable from this class already, probably through MfrTemplateDBRecord or something it brings in. I still need to confirm that each one exists and equals the literal it replaces (10301, 10302, 10300 and 10304 respectively). I'm not adding new local definitions. A second copy of the values in this class could drift from the shared ones, which defeats the purpose. I'm also leaving the comparison structure, the DONT_CARE handling and the short-circuit order exactly as they are, because this is a pure readability change.

The real risk is a swapped name, for example putting the type ID where the diameter belongs. That would compile fine and silently change which records match. A test should check that each constant equals its old numeric value. It should also run the matching logic with specs that differ in exactly one field, including DONT_CARE on either side, and confirm that getScrewType still returns NONE for DONT_CARE and the same types as before for real codes.